The coroutine that fills the route item row from each MapUiState does not line up with the classes around it. It holds a reference typed as RouteFragment when the routes screen is RoutesFragment, it reads fields such as title and summary that MapUiState does not have (its fields are tvTitle, tvSummary and so on), and it starts with a call to an unclear helper. The row binding should compile against the real fragment and state classes, so the route row reliably shows the current title, description and summaries each time the state updates.

Today BindNavigationPointCoroutine is a SuspendLambda that stores the emitted MapUiState in point. In invokeSuspend it first calls m5.f_2.P(obj), whose purpose is unclear. It then takes binding from the owning fragment, requires it to be non-null, and writes nine strings into the RouteItemBinding views. Finally it clears lastLineView. The outer reference is typed RouteFragment, but the screen class that owns the CoordinatesBinding field binding is RoutesFragment, so the type probably does not match what is actually passed in. The state reads use names like mapUiState.title and mapUiState.summary2Right. MapUiState's constructor assigns tvTitle, tvDescription, tvSummaryRight and the rest, so those reads point at fields that do not exist.

I am changing the field and constructor parameter types to RoutesFragment. I am keeping the parameter name, since nothing depends on it. I am replacing the opening helper call with the standard ResultKt.throwOnFailure(obj), because a first step in invokeSuspend is normally meant to rethrow a failed result. Each setText call gets the matching tv-prefixed field, keeping the existing pairing: summary2View gets tvSummary2, summaryTextView gets tvSummaryText, summary2RightView gets tvSummary2Right, and summary3View gets tvSummary3. I am not touching lastLineView, which is still set to the empty string on every update, and tvSummary3Right is still not written anywhere in this row.

The null handling stays as it is. If a state arrives after the view has been torn down, Intrinsics.checkNotNull on binding throws a NullPointerException. Whether collection is tied to the view lifecycle is something I still need to check in RoutesFragment, which is also moving to the lifecycle and flow helpers. The places that construct this coroutine should pass a RoutesFragment, and that needs a look.

A test should emit a MapUiState with ten distinct strings and check that each of the nine views shows the expected field, in particular the easily swapped summary2 and summaryText pairs. It should also check that lastLineView ends up empty and that a failed result passed to invokeSuspend is rethrown.